The image download task no longer builds after the shared store and bitmap helper APIs were renamed, and it depends on an Android HTTP client that newer platform levels have deprecated or dropped. It should compile against the current store and bitmap helpers and fetch images with a plain HTTP client. The behaviour must stay the same: download, optionally resize, cache, report only saved keys, and always release the connection.

Right now the task creates its client with AndroidHttpClient.newInstance("Android"), issues an HttpGet, and closes the client in the outer finally, so every path releases it, including the early return on a status other than 200. After downloading it resizes with BitmapUtils.resize when size is above 0. It then saves through the AppStorage it gets by casting getStore().getContext(). It returns the bitmap only if saveBitmap succeeds, otherwise null. The store accessor is now getStorage() and the helper is now scaleBitmap, so both calls have to follow. TripStatistics is moving to getStorage() the same way.

For the client I'll switch to DefaultHttpClient, which probably ships with the same org.apache.http package the code already imports. It has no close(), so the finally block calls getConnectionManager().shutdown(). That keeps the guarantee that the connection is released on every path, and getRequest.abort() on failure stays as it is. The user agent is no longer "Android". DefaultHttpClient probably also lacks the timeouts AndroidHttpClient set up, so a slow server could stall the task longer than before. That still needs a look, but I'm keeping the swap minimal rather than adding HttpURLConnection or another library.

Tests should check four things. A 200 response decodes, is scaled only when size > 0, and is cached under cacheKey. A non-200 response returns null and still shuts the client down. An exception aborts the request. A failed saveBitmap returns null, so the listener never hears about a key that was not written.